ApiService still declares its two calls with unreadable single-letter types (f_2 and d_2 from package k) instead of the ordinary Retrofit GET annotation and Call type. The callers cannot be read or maintained against the real Retrofit API. Make the version and cross-promotion endpoints plain Retrofit again, with the same paths.

Today ApiService annotates getMyJSON and getVersion with f_2 and returns d_2<c_2> and d_2<VersionList>, with f_2 imported from package k.a0 and d_2 from package k. Callers therefore write call.u(...) with a k.f_2 callback and read response.a(), which says nothing about what the code does. I want the interface on retrofit2.http.GET and retrofit2.Call, keeping both relative paths exactly as they are, since they sit under ROOT_URL in RetroClient. The misspelled "verison.json" path must stay too, because that is probably what the server serves. I am keeping c_2 as the cross-promotion response type so callers don't have to change it.

Every consumer has to move with this. MainActivityj switches to enqueue, retrofit2.Callback and Response.body(). It also needs a null-body guard, because an HTTP error gives no body. The gson annotations in VersionList and c_2 need the same cleanup. A test should check that both methods resolve to GET on the unchanged paths, and that an error response reaches onFailure rather than throwing.